The page-change handling in the discovery video fragment is hard to read. Locals such as `listBean1`, `position1` and `size1` say nothing about what they hold, and there is a stray `data` variable and blank lines around the preload check. I want this code easier to follow without any change in playback, next-URL or preload behaviour, so that later fixes in this area are easier to review.

In the alternate-player branch, the code reads the item at `position + 1`, but only when the adapter's data size is greater than `position + 1`. It then resolves that item's play URL through `PreloadManager` into `nextPlayUrl`. The variable holding that item is called `listBean1`, so a reader has to work out that it means the next item. I'll rename it `nextListBean`. Further down, the preload check builds `position1 = position + 2`, fetches `data`, takes its size into `size1`, and then compares them. Inside the branch it calls `discoveryVideoAdapter.getData()` again anyway, so the `data` local is not even used consistently. I'll fold all of that into one condition, `position + 2 < discoveryVideoAdapter.getData().size()`. That reads the same as the task line beneath it and needs no throwaway names.

This is a pure readability change. The comparison stays exactly the same, so the existing comment about position 3 of 5 not preloading item 4 still describes what happens. Changing that condition is a separate decision and doesn't belong in this change. With the `data` local gone, the `List` import may no longer be used, so that still needs a look. A test should confirm that `nextPlayUrl` is filled only when `size > position + 1`. It should also confirm that `addPreloadTask` for `position + 1` runs under the same bound as before.